A condition agent should count as valid when at least one of its conditions is met. Today one unmet condition can wrongly reject it. Unmet conditions should also be dropped from the agent, because the conditions left over decide who receives the delegated task.

In BpmAgentValidator.validateAgent, each condition that is valid, non-empty JSON overwrites isMeetCondition with the result of conditionCheck.check. So the last such condition decides, and an unmet one after a met one rejects the agent. Unmet conditions also stay in getBpmAgentConditionPoList; only blank, non-JSON, non-array or empty-array ones are removed. The fix is to set the flag only when a check passes and remove every other condition. Then the remaining list is exactly the met conditions, which BpmIdentityUtil can use to pick each condition's agenter. Changing this also means updating the validateAgent doc comment and the comment in the loop.

In BpmAgentValidatorTest, I give the passing agent a second scripted condition, "days > 9", after "days > 3". The vars should meet the first and not the second. Under the current code, this ordering would reject the agent, so the test shows that any single passing condition is enough. It should keep asserting that the agent is in the valid list and that its condition list has size 1. That proves both the empty condition and the unmet one are removed. I also reword the Chinese comment above that assertion to state both points.